When a folder is dissolved and its apps are put back into the apps list, the stored app indices after the insertion point come out wrong. The last inserted app gets bumped, and later apps shift by only one whatever the folder size. Saved ordering should match the list.

After the orphaned apps are inserted into mApps, the loop that renumbers the following items starts at i + j - 1. That is one position before the first item after the insert, so the last inserted app has its index bumped too. Each later item's appIndex is then raised by exactly 1. That is only correct if two apps replace the folder. When the folder held several apps, they occupy the folder's old slot plus orphanApps_size - 1 new slots. Everything after them has to move by that amount, not by one.

I'll start the loop at i + j so the inserted apps keep the indices already given to them. The shift becomes orphanApps_size - 1. When the folder had one app, that shift is zero, which is right because the app simply takes the folder's index. The modifiedApps list still goes to ItemDatabase.saveAppList as before. A test should dissolve folders of one, two and several apps at different positions. It should check that appIndex is contiguous and matches list order after saving.